The browser fragment crashes when Android recreates it, for example after a configuration change or process restoration. In that case it has no pending window-creation message. The recreated fragment should simply show its WebView instead of crashing. Only the first creation should hand the WebView to the requesting window.

In onCreateView, the fragment builds its layout and a WebView. It then casts _message.obj to a WebView.WebViewTransport, sets the WebView on it, and calls _message.sendToTarget(). The comment calls this a precondition: setMessage must run before the view is created. That holds the first time, when whoever opens the popup creates the fragment and calls setMessage. It does not hold when the system recreates the fragment. That path goes through the no-argument constructor, so nothing calls setMessage and _message is null. The dereference then throws.

I could try to persist the message across recreation. But a Message cannot be meaningfully saved in a Bundle, and the transport has already been delivered once anyway. The simplest correct behaviour is to skip the hand-off when _message is null and keep the rest of view creation unchanged. The comment should describe the recreated case. A test should recreate the fragment without calling setMessage and assert that onCreateView returns the layout without throwing. It should also check that with a message set, the transport receives the WebView and the message is sent.